In the base activity, the Runnable field named `runb` gives no hint of its purpose. It is posted to the handler in `callAgain()` and `onResume()` and removed in `onPause()`. It should be renamed so readers can follow the handler lifecycle without tracing every use. Behaviour must not change.

The activity declares two Runnable fields, `runnable` and `runb`. `runb` is the one posted on `handler` from `callAgain()` and `onResume()`, and cleared with `removeCallbacks` in `onPause()`. Where it is assigned still needs a look, probably in `onCreate` or a subclass. The name `runb` is unclear and sits right beside `runnable`, which makes it easy to confuse the two. I'll rename it to `postedRunnable`, which describes how it is used here. I'm not merging it with `runnable`, because the two may carry different work, and merging them would change behaviour.

This is purely a rename. Every reference in this file changes together, and the post and remove calls keep the same order and placement. The field is package-private, not private, so subclasses or other classes in the same package may reference `runb`. I need to search the project and update those references too, or the build breaks. No new logic is involved, so a test only needs to confirm that the callback is still posted on resume and removed on pause.